The fragment code reaches its host activity through an unclear accessor named d() in many listeners and fragments, including the sound-toggle listener. That makes the code hard to read. Callers should use the standard, readable way to get the host activity, with behaviour unchanged.

When the sound switch is toggled on or off, SoundCheckListener checks fragment.d() for null. If it is non-null, it shows an empty-text toast with it, and then it writes "isSound" as true or false through PrefUtil.putBoolean2. The name d() says nothing about what it returns. It is used as a Context, null-checked, and in AccountFragment it has finish() called on it, so it is the host activity. I plan to replace every use with the framework's getActivity() across all listeners and fragments. I will not introduce a new wrapper name. Two things still need a check: that the fragment base class exposes getActivity() and that d() returns the same object.

Null guards stay exactly where they are. The preference write still happens whether or not the toast shows. The empty toast text is untouched. Comments in other listeners that mention d() need updating as well. Whether d() can be deleted afterwards depends on the callers in the files not covered here, so those still need a look. A test should toggle the switch with the fragment detached and check that the preference is still written and nothing crashes.